In JsonUtil, the Class parameter of getJsonSource and getJsonNoSourceList is named t, which reads like the generic type parameter T. That makes the signatures and the javadoc about the unchecked cast confusing. Give it a clearer name without changing behaviour.

Both helpers take a Class<?> named t and pass it to fastjson. getJsonSource hands it to JSON.parseObject and casts the result to T. getJsonNoSourceList hands it to JSON.parseArray and casts the result to ArrayList<T>. Because a lowercase t sits next to the type parameter T, the javadoc line "A T that does not match t" is hard to read. A reader could easily mistake the runtime class for the generic type. I'm renaming the parameter to clazz, the usual Java name for a Class argument, and updating the comment to match. The comment keeps its warning that a mismatch only fails where the caller uses the result.

Java call sites pass arguments by position, so they need no edits, and behaviour stays the same. Parsing, the casts and the throws Exception declarations are untouched. I'm not changing the signature to Class<T>, because that would change the API and might break callers that rely on the looser typing.